Assassination pucks taken from the underworld job board look like plain items. Players want the item name to show the target, the tooltip to show the contract status, and the item to glint. The test should check all three once a contract is done.

In JobBoardTest the contract flow already runs end to end: the puck is taken, the mark is killed, the status turns to ContractStatus.DONE after a few ticks, and the puck is handed in at the board. The checks cover only the data on the stack. Nothing checks how the stack appears to a player, so a puck can carry the right component and still look generic. That display logic probably belongs in the puck item class, reading the puck component. It makes more sense there than in client-only rendering, because getHoverName, getTooltipLines and isFoil all run on a server-side stack that the test can query.

I'll add checks right after the DONE status is confirmed and before the hand-in, while the stack is still present. The name should be "Assassination Puck: " followed by the target name. Some tooltip line should equal "§7Status: " plus ContractStatus.DONE.label. isFoil should be true. The tooltip check needs TooltipFlag and Item.TooltipContext.EMPTY. The client test separately checks that clicking Take gives the player a stack carrying the puck component.